In GridSpacingDecoration, the orientation is a bare integer 1, both in the single-argument constructor and in the check that decides whether the first row gets top spacing. A reader cannot tell which layout direction that means. The code should state the orientation in RecyclerView's own terms, with no change in behaviour.

Right now the single-argument constructor of GridSpacingDecoration stores `orientation = 1`. The offset calculation then compares `orientation == 1` to decide whether positions below `spanCount` get `rect.top = spacing`, so the first row gets spacing on its outer edge. The literal 1 is probably RecyclerView.VERTICAL, but nothing in the code says so. Someone reading the branch has to guess whether it is the vertical or the horizontal case.

I'll use RecyclerView.VERTICAL in both places. Changing only the constructor would leave the comparison depending on the raw number. If the constant is 1, as the existing check implies, the compiled behaviour is identical. The related edits elsewhere also rename parameters and locals, drop a redundant cast, and replace the "clipboard" literal with Context.CLIPBOARD_SERVICE. A test should confirm that a vertical decoration still puts top spacing on the first `spanCount` positions and not on later ones.